The review repository interface declares its return types with unclear names such as b_2, j_2, l_2 and a0_2, imported from the hr, wq and yr packages. Nobody can tell from the signatures what streams they return. The interface should state its reactive contracts in terms of the real RxJava 3 types, so callers and implementations can understand and type-check them.

ReviewRepository has two methods that do work without producing a value: the feedback submission method, which the V1 implementation always throws from, and fetchReviews. Both return b_2, which is probably a completion-only stream. observeFeedbackUpdates returns j_2 wrapping l_2 of String, FeedbackType and ReviewCountsT, which reads as a stream of triples. observeReviews returns a0_2<ReviewT>, which is meant to emit what fetchReviews last cached. I am mapping these to Completable, Observable<Triple<…>> and Observable<ReviewT>. The related payment, basket and preferences interfaces are getting the same treatment, so the codebase ends up with one vocabulary.

RxJava 3 element types are non-null, so Observable<ReviewT> needs ReviewT bounded by Any. ReviewCountsT only appears inside a Triple, so it can stay unbounded. Tightening the bound means every implementation and converter has to supply a non-null review type, and each one needs its signatures updated. That includes the V1 implementation, whose submit method must still throw. Callers that named the old types also need a look. A test should pin down that fetchReviews completes and that observeReviews then emits the cached value for the same productId.